The event comparators name their parameters arg0 and arg1, which says nothing about what is being compared and makes the ordering rules (featured first, then date, then distance) harder to follow. I want clearer parameter names in the comparators that sort events, with sorting behaviour left exactly as it is today.

Today DateComparator.compare takes arg0 and arg1. It puts featured events first. It then asks CommonFunctions.confrontaDate for the date result and, on a tie, orders by distanceFromHere. The logic is fine to read once you know both arguments are Events, but the generic names hide that. I rename them to e1 and e2 throughout the method, including the calls to confrontaDate and the distance comparisons. I keep the comparison order, return values and comments untouched, so this is purely cosmetic.

DistanceComparator has the same arg0 and arg1 naming, so I rename its parameters too for consistency. While tidying names, I also change PinEventUser's constructor parameter company1 to company. Because the parameter now shares the field's name, the assignment has to become this.company = company.

Nothing outside these methods refers to parameter names, so no callers change. A test should confirm the ordering is unchanged:
- a featured event sorts above a non-featured one;
- the date result decides order when it is 1 or -1;
- on a date tie, the nearer event sorts first.